The binding classes for the favourites, message and feedback screens name their public fields after specific layout ids, such as secBottomBackNavBtn, secCollectedDiaryRv and secRefreshLoadMoreSrl. These names are long, differ from screen to screen, and are hard to read where they are used. The fields should get short, role-based names like the ones other bindings use. Callers that still refer to the old names must keep working through accessors that carry those names, so call sites can move over gradually and nothing breaks.

At present SelfFragmentMyFavoriteBinding holds three public final fields, secBottomBackNavBtn, secCollectedDiaryRv and secRefreshLoadMoreSrl. The constructor assigns them from its parameters of the same names. It also takes titleDivider and topSpacer and discards them. The names describe a layout id instead of what the view does. AppFragmentMessageBinding and SelfFragmentFeedbackBinding have the same problem with their msg… and fbRecord… fields. I want role names across all of them: actionButton, contentList and pullRefresh for this screen.

I could rename the fields and update every use site at once. But those uses are spread across other screens, and I would still need to check each of them. Keeping three getters makes the rename safe: getSecBottomBackNavBtn, getSecCollectedDiaryRv and getSecRefreshLoadMoreSrl each return the renamed field, and callers can migrate one by one. Code that reads the old fields directly still breaks, because field access cannot be aliased. So any remaining direct field reads still need a look and have to switch to the getter or the new name. The constructor keeps its six-parameter order with titleDivider and topSpacer in the same slots, which means bind() and other constructor callers need no change. I also tidy the imports by moving the module R import below m.z.a_2. The constructor comment mentions the fields, so it gets the new names too.

A test should check that bind() on a real layout yields non-null actionButton, contentList and pullRefresh. It should also check that each old-named getter returns the same instance as its new field, and that b() still returns root.